The OPPO push callback in OppoFactory names its parameters i, s, s1, s2 and i1. Anyone reading it has to guess which string is the registration id, which is the error message, and which int is a status and not a result code. That has already made the registration-failure log confusing, because the same argument serves as both the id and the message. I want these callbacks readable, with each parameter named for what it carries. I also want a generic exception name in PushUtil cleaned up to match. Behaviour, log text and broadcasts must stay exactly as they are.

The anonymous callback passed to HeytapPushManager implements onRegister, onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus and onError. Each one first runs a PatchProxy.proxy guard, which packs the arguments into an Object array and returns early if isSupported. Then it logs or broadcasts. onRegister only does real work when the first int is 0. It logs the id and builds an Intent with message_status set to push_register. It puts the id under PUSH_TOKEN when the id is non-empty, and otherwise puts push_err_code 10000 with "push token is empty". Then it calls PushUtil.sendPushBroadcast with "channel_oppo". Any non-zero code is only logged. Nothing here is broken. The trouble is that every parameter name is meaningless, so the existing comment has to explain that "s" holds the id on success and the message on failure.

My fix is to rename the parameters after their roles. The int is code. In onRegister the strings are registerId, packageName and miniPackageName. onUnRegister takes code, packageName and miniPackageName. onSetPushTime takes code and result. The two status callbacks take code and status. onError takes code, message, packageName and miniPackageName. These roles come from how the code already treats the arguments: the existing log strings say "code=", "status=", "result=" and "msg=", and the first string of onRegister is logged as registerId. The two trailing strings are only passed into the PatchProxy guard in this file, so for those I am going by how the push SDK probably defines the callback, and I should check that against its interface. For onRegister's first string I chose registerId because the success path, the only one that matters for listeners, uses it that way. I will also update the comment to say that registerId carries the message on failure.

I could have wrapped each branch in helper methods or split out a separate listener class. But every method starts with PatchProxy.proxy using a fixed method index (6790, 6789, 6791 and so on) and a Class array of parameter types. Moving bodies or changing signatures could upset that hot-patch mapping. A rename keeps the types, their order, the indices and the boxing into the Object array exactly the same. Only local names change, and those do not affect the runtime signature. So renaming is the lowest-risk route.

Edge cases are about keeping every expression equivalent. The guards must still pass the same arguments in the same positions, with new Integer around the ints. Both status checks must stay "code == 0 && status == 0". onRegister must still test TextUtils.isEmpty on the same argument. The log literals, including the Chinese text and onError's "status=" label printed next to the message, stay byte-for-byte the same, so anyone grepping logs sees no difference. I must not accidentally swap packageName and message in onError, or registerId and packageName in onRegister. Their positions in the Object array have to match the declaration.

Elsewhere, PushUtil's meta-data reader catches PackageManager.NameNotFoundException as e1. I will rename it to e for consistency. It only calls printStackTrace, so this has no effect either. Other vendor factories probably use the same i/s naming and could get the same treatment later, but that still needs a look and is outside this change.

Tests should pin down behaviour, not names. A code-0 onRegister with a non-empty id should broadcast push_register with PUSH_TOKEN equal to that id. A code-0 call with an empty id should broadcast 10000 and "push token is empty" and no token. A non-zero code should send no broadcast. It would also help to check that each PatchProxy call receives its arguments in declaration order.